Several screens pass Intent extras and fragment arguments under hand-typed string keys, such as the commodity info key and the web-page URL key. Any typo or rename quietly breaks the hand-off. Senders should use the key each receiving screen defines, so the names cannot drift apart.

Right now TrystActivity reads its Commodity with getSerializableExtra("KEY_COMMODITY_INFO") and casts the result. If that literal ever differs from what the sender writes, the extra comes back null and commodityModel is probably left null. The same goes for rule(), which puts the page URL under "COMMONURLACTIVITY_PARAMS_URL" before starting CommonURLActivity. The problem is the literals spread across callers, not the logic. I point them at the constants the other side owns: QuoteDetailMainActivity.KEY_COMMODITY_INFO and CommonURLActivity.PARAMS_URL. I prefer that to a shared key class because each key stays next to the code that defines it.

RuleActivity and RegistActivity get the same PARAMS_URL treatment. QuoteDetailMainActivity switches to CommodityIntroductionFragment's COMMODITY_CODE_KEY and COMMODITY_NAME_KEY. I still need to check that each constant exists, is accessible, and holds the same value as the old literal, so behaviour does not change. A test should confirm the tryst screen still receives its Commodity and the rule page still opens the expected URL.